There is no test showing that bean processing rejects an interface method that is not a property accessor. Compiling a `@Bean` interface that declares something like `void reset()` should fail with a clear error naming the type and the method. The test harness can only compile the fixed Person and Address fixtures into a shared directory, so it cannot cover this case.

Today the test helper's `dir()` writes Person and Address into a temporary `ex` folder and runs the system compiler with the annotation processor on the classpath. It throws if compilation fails, and it passes no diagnostic listener. That makes it useless for a negative case. I will pull the compile step out into a reusable `compile(dir, listener, sources...)` that returns the compiler's result. It takes each file name from the text between "interface " and " {", which is good enough for these single-interface fixtures. The new test in ObjectFactoryTest then compiles a broken interface into its own temporary directory, so the cached shared output is not polluted. It asserts that compilation fails and that the collected diagnostics contain "ex.Broken: reset is not a bean property method".

The Person fixture's getName doc becomes a multi-line comment with an `@return` tag, so the doc-extraction logic in BeanCodeGeneration has to handle tags that follow leading whitespace. Splitting on a tag at the start or after a newline keeps only the description, and a doc made only of tags still yields null.